The Core plugin class has some noisy spots that make it harder to read and keep clean. The call that initializes the heads handler carries a cast that adds nothing, and the two private string helpers at the bottom of the class use cryptic local names and pointless int casts on integer literals. I want these tidied so the class reads clearly and IDE warnings go away, with behaviour exactly unchanged.

In onEnable-style setup, getHeadsHandler().init is passed (Core) getInstance(). The cast is probably redundant: getInstance() likely already returns Core, or init accepts a broader type that the instance satisfies. I need to confirm the declared return type of getInstance() and the parameter type of init before dropping it, because if getInstance() returns something wider and init requires Core, removing the cast would not compile. The surrounding calls, including the check == 0 branch, stay as they are.

The helpers toXorChars and decodeString work on char arrays with names like strchr, strchars and l, and every XOR constant in the switch is written as k ^= (int) 42 and so on. Since the literals are already int, the casts do nothing; removing them leaves the arithmetic identical. I'll rename the arrays to chars and l to length, and keep the loop bound length > i, the i % 7 cases, the default branch, the single-character branch in toXorChars when the length is below 2, and the final intern() exactly as they are. I'm deliberately not restructuring these helpers into a lookup table or a for loop, since the aim is a pure readability pass with no risk to output. A useful check is that any existing call sites produce the same strings before and after, and that the class still compiles without the cast.